The network calls in RegisterActivity, and in several other activities, copy GlobeVriable.URL into a local variable that is used only once before being passed to HttpUtil. This adds noise to the code. Simplify these call sites so the code is easier to read, without changing which endpoint is hit or what parameters are sent.

In RegisterActivity, two places build RequestParams and then assign GlobeVriable.URL to a local variable named url. The first is the GetTelCode request, which calls HttpUtil.get. The second is the registration request, which calls HttpUtil.post. Each local is read exactly once and never reassigned. I can pass GlobeVriable.URL straight to HttpUtil and drop the locals. Behaviour stays identical, because the value is read at the same point, just before the request goes out.

The same pattern appears in other activities, under different local names such as url, urlString and strUrl. Those are worth cleaning up at the same time. Other single-use temporaries can also be inlined, for example method strings, substring results, and the verbose StringBuilder log wrapping. I'm leaving the parameter keys and values as they are. No new test is needed. A quick check should confirm that each request still targets GlobeVriable.URL with the same parameters.